Across the Android code, the results of findViewById are cast to View even though the method already returns a View. The casts add noise, draw lint and IDE warnings about redundant casts, and make the casts that matter harder to spot. Remove these no-op casts everywhere, starting with ReportForumActivity's report rows, and leave behaviour unchanged.

In ReportForumActivity, each of mView1 through mView9 is assigned (View) findViewById(R.id.rl_reportN) and then gets this as its click listener. A View-returning lookup cast to View converts nothing, so the casts are pure clutter. Casts to narrower types such as (EditText) for mReasonEdit do matter on older APIs, and I keep them. Changing findViewById to a generic call or switching to view binding would be a much larger change than cleaning up warnings calls for. The same redundant pattern appears in many adapters, fragments and popups, for example WriteComment, IntegrationFragment, VideoSearchAdapter and ColorPickerPopUpWindow. I handle them all in one pass so the warning goes away across the project rather than file by file.

The one edge case is where the target field is not declared as View. There, dropping the cast would not compile. So apart from the (TextView) cast on getCountView() in FragmentFriendList, I only remove casts whose destination is a View field. The compiler will catch any mistake. Runtime behaviour is identical, so no new test applies beyond a build and a quick check that the report rows still respond to taps.